When segment uploads fail during submission, the failure is swallowed. The video files are deleted anyway and the submission goes on without them. A storage failure should surface as a submit error instead, and a retry should upload every segment once storage can be written.

Right now `uploadAllSegments` catches each segment's upload failure and skips that segment. It deletes the file whether or not the upload succeeded. If anonymous sign-in fails, it returns an empty map. `submitResult` then writes the screening with a missing or null video URL, and the user is never told. Even if they retry, the deleted files can't be uploaded again. So the loss comes from two things together: failures are swallowed and files are deleted unconditionally.

I'll delete a file only after its upload succeeds. I'll remember the last error, still try the remaining segments, and throw at the end, before `segmentFiles` is cleared, so the files that weren't uploaded stay for the next call. A sign-in failure is rethrown too. In `submitResult` I'll catch the exception, clear `isSubmitting`, set `submitError` from the message with a fallback, and stop. The retry doc needs a line saying that failed uploads are retried.

The existing test should first block `storage/screening` and assert that the error mentions it and that submitting has stopped. It then unblocks storage, retries, and expects the Firestore error as before. Finally it checks that every segment is stored once both storage and Firestore can be written.